When an ECU definition is loaded from the adapter, only the first parameter of each parameter set keeps its set command, and the following ones get an empty command. DTC checks and steps from an earlier load also stay in the lists. Every parameter in a set should carry its set's command, and each load should replace the checks and steps.

In the adapter's load path, once a parameter row is stored, the parameter fields are reset, and parameter_set_command is reset with them. parameter_set_name is not reset. As a result, the second and later parameters in a set go into para_list with "" as their command unless another parameter_set tag opens. The command belongs to the set, so it should live as long as the set name does. I stop clearing it in that reset block and leave the per-parameter fields as they are. The same block exists in HomeActivity and XmlParser, so I fix it there too, to keep the three loaders consistent.

The start of the load clears tclist, trlist, telist and the other lists, but not dtcchecklist or dtcsteplist. Checks and steps left over from an earlier load therefore pile up, so I clear those two lists along with the others. After load_ecu returns, the stream passed in is never closed, so I close cin there as well. A test should seed stale checks and steps, run the adapter loader, and assert three things: both parameters carry "PA", the stale entries are gone, and only the new check remains.